TruckDriver contains redundant explicit casts. One is when it dispatches the truck-updated badge signal. The other is when it reads the remove-items-by-order-item-ID flag from the truck environment config. The casts add noise, and the TruckConfigs import exists only to support one of them. Clean these up so the code reads plainly. Behaviour must stay the same: badge updates still fire, and item matching still follows the remote flag.

In updateMyTruckBadge, the dispatcher returned by SignalsBag.inject(TruckUpdatedSignal.class) is cast to TruckUpdatedSignal before updated() is called. In the item update path, the result of FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs() is cast to TruckConfigs before isRemoveItemsByOrderItemIDEnabled() is called. Both APIs probably declare their return types generically already. The dispatcher is typed by the class passed to inject, and the truck environment config is typed to TruckConfigs, so the casts do nothing. I still need to confirm those signatures before dropping the casts. If they aren't generic, removing the casts won't compile. Once the cast is gone, the TruckConfigs import is unused, so it goes as well.

The semantics do not change. The null check on getConfigs() stays ahead of the flag call. The ternary still chooses between the orderItemID-based orderItemForProduct overload and the orderItem-based one. The try/catch that logs with Timber around the signal dispatch is untouched. I'm not adding local variables to avoid the repeated getConfigs() call, because that goes beyond a cast cleanup. A successful compile is the main check. Existing tests that cover badge signalling and flag-controlled item removal should still pass unchanged.